The location settings check in the location service switches on raw numbers (0, 6, 8502) for the status codes coming back from Play Services. Nobody can tell what each branch handles without looking the numbers up, and a typo would go unnoticed. The cases should be expressed in terms of the named Play Services location settings status codes, with behaviour kept exactly the same.

In the completion listener for the location settings task, the code calls task.getResult(ApiException.class) and, on an ApiException, switches on exception.getStatusCode(). The cases are the bare literals 0, 6 and 8502. The log lines next to them already say what they mean: SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. The RESOLUTION_REQUIRED branch casts to ResolvableApiException and broadcasts the resolution PendingIntent. I'll import com.google.android.gms.location.LocationSettingsStatusCodes and use its named constants in those case labels.

I could also define local constants in the service, but the library already provides these names and they match the log messages, so duplicating them would be pointless. The library fields are compile-time constants, so they remain valid switch labels. I'm assuming their values are the same literals in use now (0, 6, 8502). If so, nothing changes at runtime, including the cast in the resolution branch and the broadcast via sendingBroadcast. Nothing else should need to change. A simple check is that the resolution broadcast still fires when location is off and the service's behaviour with location on is unaffected.